The same fragment helpers are duplicated across several modules, each called FragmentUtils and each using different names for the same job. I want one shared helper that every caller uses. It is still missing one thing: the article search navigator hides the soft keyboard before each navigation, so it cannot switch over yet.

The shared FragmentUtils already has getViewModel and a day-name formatter. Callers elsewhere import their own copies from sas.ads, app.util, ui.fragment, extensions and util. Those copies use different names for the same operations: createViewModel, provideViewModel, setResult and prepareForNavigation. I can point most callers at the shared object by changing the import and renaming the call to getViewModel or setFragmentResult. ArticleSearchNavigator calls prepareForNavigation before every findNavController().navigate, and before showError. Judging by where it is called, that probably dismisses the keyboard. I still need to confirm that it does nothing more.

I'll add a @JvmStatic hideKeyboard(fragment) that asks the activity's InputMethodManager to hide input for the view's window token, using HIDE_NOT_ALWAYS. I prefer a plain, specific name over carrying on with the vaguer prepareForNavigation. Two edge cases need care. A fragment with no view, either before its view exists or after it is destroyed, returns quietly. A detached fragment with no activity does nothing. The class-based getSystemService overload needs a check against the project's minSdk. A test should pin down that a viewless fragment does nothing and that a fragment with a view triggers a hide request for that view's window token.